The image actions helper is out of step with the rest of the app. Neighbouring code now posts and subscribes through the greenrobot EventBus default instance and imports helpers such as the storage, package, permission, file and toast utilities from new packages. This class still posts on the old bus and calls the old helper, config and entity names. It probably no longer compiles, and its delete, hide, rename, rotate, favourite and trash-cleanup events would not reach pages like the album grid. It should use the current APIs, and every operation should behave exactly as before.

Today ImageActions posts every refresh and change notification through EventBus.getInstance(). That covers DataChangeEvent with the codes 0, 1, 2, 3, 6, 7, 8 and 10, plus RefreshEvent, ImageRotateEvent and ImageUpdateEvent. Subscribers such as AlbumImageList now register with EventBus.getDefault() and use greenrobot's Subscribe annotation. VideoPlayController and the subtitle dialog already post through getDefault(). If this class keeps the old bus, a successful rename or rotate would probably leave the grid stale, because nothing listens on that bus any more. So each post here should go through getDefault(). The event objects themselves are not changed.

The same move touches the imports. FileItem, ViewSwitch, ImageRotateEvent, GiftOpener, AppDirs, PathUtils, PermissionUtils, FileUtil, RomUtils and ToastUtils all resolve from their new packages. StorageUtils becomes StorageUtil and PackageUtils becomes PackageUtil, with the same method names. I still want to confirm that getAvailableSpace, isPackageInstalled, canOpen and getLaunchIntentUri have the same meaning in the new classes. The 50000000L space threshold in hideImagesWithSpaceCheck and in shouldRequestPermission must not move.

Several names on the entity and its collaborators now differ. ImageEntity's path is set through setData instead of setPath. The ordering matters here, and I keep it. In the hide and trash flows, the old path is captured from getFilePath before setData overwrites it, because it becomes the originalPath and is used to drop the old index entry. In the rename flow, setData must run before updateImageByPath, which finds the row by the old path. In the move-out flow the new path is set before saveImage and before deleteByPath(oldPath). VideoPlayController.removeEntities and PhotoRotator.addPending no longer take an id. I pass the entity to addPending. For removeEntities I pass imageEntity.copy() as the first argument and the entity itself as the second. Why the new signature wants a copy there is unclear to me, so I should read it before relying on it. The anonymous NamedFileSource in the album rename now overrides getName, which returns the built album path.

AppConfig's trash setting is now called trashTime. In clearExpiredTrash the logic stays as it is. A negative value returns early. Zero purges everything trashed at least 1 ms before. The age limit multiplies a long cast by 1000 * 60 * 60 * 24, so a value like 30 days does not overflow an int. In shouldRequestPermission, trashTime != 0 together with enough free space still decides whether the trash path is usable. The nearby comment still says "trashDays", and I may align its wording.

I considered a shim, such as an old-style EventBus wrapper that forwards to getDefault(). It would keep this file's call sites untouched. But the other migrated classes call getDefault() directly, and a second entry point would invite code to drift back to the old bus. Direct calls are simpler, and anyone searching the code can trace them. The rename of the helper packages is project-wide, so aliasing them here would only hide the mismatch.

A test should check three things. First, each operation delivers its DataChangeEvent code to a subscriber registered on EventBus.getDefault(). Second, a rotate delivers ImageRotateEvent with the entity, whose getImage() returns it. Third, after hide and trash the database row uses the new path and originalPath holds the old one, while rename updates the row found by the old path. Trash expiry should be pinned at its edges: a negative trashTime leaves the list untouched, zero removes an item trashed 1 ms earlier, and a 30-day limit works without overflow.